The advertising-set start callback in PCBleManager decides whether a BLE advertising start failed by comparing the status to a bare 0. That literal hides what it means. The check should read plainly as "anything other than a successful start is a failure", and it must keep the same behavior.

In onAdvertisingSetStarted, a status other than 0 sends CMD_ADVERTISE_FAILURE. Then, under advertiseLock, it clears advertisingSetCallback and the set, so the next request starts a fresh set instead of updating one that is missing. The logic is right, but the 0 depends on the reader knowing that success is 0. The same kind of cleanup is happening elsewhere: raw Wi-Fi, P2P, hotspot and Bluetooth state numbers are being replaced with the framework's named constants. I'll compare against AdvertisingSetCallback.ADVERTISE_SUCCESS, which is the framework's value for a successful start. I'll keep the not-equal form rather than listing individual error codes, because any code that isn't success, including ones I don't expect, has to reach the failure path.

The comment should also say "any status but success" instead of "non-zero". Nothing else in this file needs to change, since the class is already in scope. A test should check two things. A success status keeps the callback and sends no failure message. Any other status sends CMD_ADVERTISE_FAILURE and clears the callback and the set.